The app state's user-identifier accessor is named getUser_2, which does not say what the value is. Every request that sends the user parameter should read from a clearly named accessor for the user's UUID. The goal is to make the code easier to follow, with no change to the requests sent.

The config retrieval task builds its request URL from CONFIG_URL plus appID and userID, which it takes from the package name split on underscores. It then appends user, hash, device and os. The user value comes from appState.getUser_2(). That name hides what the value is, and the same call appears in many places: the event register task, the feed builders for playlist, photo, event, table and links screens, SwypePhotoView, and the file download URL in Utils. I am renaming the accessor in the app state to getUserUuid, which probably means editing that class too, and updating every caller together so nothing still calls the old name.

I could keep getUser_2 as a thin alias, but leaving two names for one value defeats the point of the rename, so I am replacing it outright. Each URL keeps the same parameter order and the same encoding behavior, and user stays unencoded as before. A test should build the config URL with a known UUID and check that the user query value matches it exactly.